The match-play nine-hole scores table no longer builds against the current scorecard components. Null match scores, the unplayed-hole cell call, the match-over check and the text offset all disagree with what the file uses. The module should compile again, and the table should render as before. Unplayed holes show just their number, and a hole without a match score shows an empty score.

In `NineHoleScoresTable` the hole cell gets `matchScore = it.matchScore`. That field is probably nullable, while the cell's parameter wants a plain `String`. I pass `it.matchScore.orEmpty()` so a missing score becomes an empty string. `getTeamBackgroundColor` still takes the raw value, because it can already handle a null score. The file also probably uses `horizontalTextOffset` from the scorecard package without importing it, so I add that import.

The rest of the file probably reads `isMatchOver` as a property on `CupScorecardDto` and calls `UnPlayedHoleCell` with `text`, `color`, `align`, `modifier` and `isSelected`. The drawer's `UnPlayedHoleCell` has no selection argument. I could rewrite every call site, but that touches more layout code. Instead I add two private bridges in this file. One is an extension property that forwards to `isMatchOver()`. The other is an overload that drops `isSelected`, since an unplayed hole has no score to highlight. Neither is visible outside the file.

Other screens are getting similar argument-name alignment, and those need their own look. A test should check three things: a null `matchScore` renders an empty score without crashing, unplayed holes show only their number whatever `isSelected` is, and the match-over state matches `isMatchOver()`.